The four-short scale record exposes its values only as first, second, third and fourth. Code that applies the window-extent scaling therefore reads as an opaque mix of indices. I want the values to carry their meaning: X and Y numerator and denominator. Readers should be able to check the scaling math without working out the field order.

ViewportScaleRenderer scales the window extent's width by getFourth over getThird, and its height by getSecond over getFirst. The comments say the intent is extent times numerator over denominator, with each axis scaled independently. The code is correct but hard to verify. Nothing in the names says which slot is a numerator, or which axis it belongs to. The serializer reads and writes the shorts in the order first, second, third, fourth. So first is the Y denominator, second the Y numerator, third the X denominator and fourth the X numerator.

I'll rename the accessors to match their roles rather than only adding comments, because then both the renderer and QuadShortRecordHandler explain themselves. The renaming must leave the on-disk order untouched: Y denominator, Y numerator, X denominator, X numerator. The arithmetic also stays the same, including integer division. The record class and any other callers of the old getters probably need updating too. A test should round-trip a record, confirming its bytes are unchanged. It should also check that a width of 100 with a 1/4 X ratio becomes 25.